Tapping a news card or a news entry that has no photo crashes the app, so such articles can never be opened in the detail screen. Every news item should open its detail view, photo or not. The news screen also stays subscribed to the event bus after it leaves the screen.

Right now both onCardClicked and onNewsClicked call news.get(position).getPhoto().hashCode() before they start DetailNewsActivity_. The comment says this throws when the item has no photo. The result is never used, so it does no work and only crashes on photo-less items. I'll delete the call in both handlers and leave the rest alone: the intent still carries only "position", and the detail screen still looks the item up in the same shared news list. Whether the detail screen itself copes with a missing photo still needs a look.

The fragment registers with EventBus but never unregisters. I'll unregister in a new onPause override, and I should check that registration happens in a matching resume step so returning to the screen does not double-register or miss events. A test should open a photo-less item by both routes and assert that the detail activity starts with the right position.